The connector returned by `WiSeDeviceManager.getWiSeDeviceConnector()` now exposes context, source id and network key as getter functions, so listeners that read them with property syntax no longer build. Every listener should compile and still return these values from the current connector, or null when no connector exists.

The `WiSeBleOperationListener` object in `DeviceSensorViewModel` reads `.context`, `.sourceId` and `.networkKey` from the connector with Kotlin property syntax. That only resolves when the connector type offers them as properties or Java-style getters. The connector probably now declares `getContext()`, `getSourceId()` and `getNetworkKey()` as plain functions, so the property form stops compiling. `getNetworkId(locationId)` already uses a call, which shows the function style. I could add compatibility properties to the connector instead. That would give it two parallel ways to read the same value, so I'd rather switch the callers to the calls.

The safe-call on the connector has to stay, so that with no connector every getter still returns null, as the nearby comment says. The redundant `?: null` does no harm and can stay. The same switch is needed in every other listener implementation: `MeshDeviceDataListener`, the bridge diagnostic and protection settings view models, `GroupMotionRetryManager`, `PerformSensorOperationListener` and `DeviceSensorOperationManagerImpl`. The compiler will flag any I miss. A test should check two things: with no connector, all three getters return null; with a connector present, they return exactly that connector's values.